The passenger trips screen, like several other passenger activities, uses unclear short names such as `k.c`, `k_2`, `f_2.d`, `f_2.e`, `j_2.a` and `k.d_2` for basic Kotlin runtime features: lazy values, null checks, the unit value and the exhaustive-switch failure. Nobody reading these activities can tell what those calls do without hunting them down. The aim is for these screens to use the standard Kotlin runtime names directly, with no change in behaviour. The same lazy views, null checks, callback results and error cases should stay, so the code is readable and maintainable.

The trips activity has two fields, `tripsList` and `emptyPlaceholder`, both typed as `k.c`. Each is built in the constructor as `new k_2<>(...)` around a lambda. The `tripsList` lambda builds a `TripsAdapter` from the layout inflater and a `SpacingItemDecoration` from resources. The view holders and adapter guard their inputs with `f_2.e(...)` for parameters and `f_2.d(...)` for returned values, passing strings such as "itemView" or "layoutInflater.inflate(...)". The map-ready callback in `TripCardViewHolder` starts the fade animator and returns `j_2.a`. `createViewHolder` throws `k.d_2` in its default branch. Reading the call shapes, these are probably the Kotlin `Lazy` interface and its implementation, the not-null parameter and expression checks, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. I want each replacement to be exactly that standard counterpart.

The problem is readability, not function. Each unclear alias forces a reader to go and look up what it is, and the same aliases recur across the passenger activities. The one for viewing images and the one for documents use the same `k.c`, `k_2` and `f_2` forms. So I'm replacing them everywhere together rather than piecemeal. Leaving some activities on the old names would keep two vocabularies side by side for the same concepts.

I'll use `LazyKt.lazy(...)` instead of constructing a concrete lazy class, because that is the public entry point in Kotlin and keeps the fields typed as the `Lazy` interface. I could keep calling whatever `k_2` is under a clearer import, but that would still tie the code to an implementation class. One thing to confirm is that `k_2` had the same thread-safety as the default `lazy`, which is synchronized. These fields are touched from the UI thread, so it probably doesn't matter, but I'll check. For the null checks, I'm mapping `f_2.e` to `Intrinsics.checkNotNullParameter` and `f_2.d` to `checkNotNullExpressionValue`, keeping the message strings exactly. Swapping them would change which exception type and message a failure reports.

Some things around this need attention. Anything that reads `tripsList` or `emptyPlaceholder` must use the `Lazy` accessor rather than whatever method `k.c` exposed, and that probably includes the presenter or view-interface methods further down this class. `MapViewController.afterReadyCallback` is assigned a lambda that returns `Unit.INSTANCE`, so its declared type has to be a `Function0` returning `Unit`. If it still names the old functional interface, it needs to move too. In the documents activity, the initializer classes extend the old base classes and implement `a()`, so they need to become `Lambda`/`Function0` with `invoke()`. `LazyFactory.create` in the trip-info activity must return `Lazy`.

There is one edge case in `createViewHolder`. `TripItemKinds.TripItemKind.values()[viewType]` already throws an index error for an out-of-range `viewType` before the switch runs. The default branch, now throwing `NoWhenBranchMatchedException`, is only reachable if the enum gains a third kind. I'm keeping that structure exactly as it is and only changing the exception name.

Tests should pin down the following. Each lazy field builds its value only once and returns the same instance on repeated access. `createViewHolder` returns a `TripCardViewHolder` for ordinal 0 and a `HeaderViewHolder` for ordinal 1. A null `itemView` or `layoutInflater` passed to the holders or adapter fails with the standard parameter-null exception naming that parameter. The map-ready callback starts the fade animator. A build of the whole module is the main check that no old alias remains anywhere.